Spot ads are configured through their own configuration holder and their own config-sync request. Meanwhile the spot ad loader, the ad presenter and other SDK parts now read the app context, product id, secret, channel and test mode from one shared SDK-wide configuration. Initializing spot ads or setting the ad activity therefore fills a holder that the loader never reads, so requests can go out without a product id or app context. Spot-ad initialization and activity registration should populate and use the same configuration and initialization request as the rest of the SDK.

Right now AdSpotManager does its init under ttggCreditLock. On the first call it caches the channel, stores the prod id and secret in AppDataStore, calls SdkConfig.getInstance().init(...), then starts a ConfigSyncTask with start(false). Later calls just start another ConfigSyncTask. setAdActivity lazily calls SdkConfig init from AppDataStore when no app context is set, then writes SdkConfig's activityClass. But SpotAdLoader now signs its token and builds productId, appPackageName, testMode and channelId from TtggConfig. AdSpotPresenter checks TtggConfig's app context too. So whatever AdSpotManager writes into SdkConfig never reaches them, and that is the cause.

The fix is to point AdSpotManager at TtggConfig everywhere. I'll keep the init arguments as they are, including the explicit false for test mode. I won't switch setAdActivity to initFromStore, because that would change which test-mode value is used, and that is a separate decision. The config-sync request also moves to InitTask, run with execute3(false). That matches how the other requests are now started, for example CommitLogTask.execute3(false). Whether InitTask fully covers what ConfigSyncTask did, such as saving the returned config, still needs a look. The engineInitialized branching and the locking stay unchanged.

TtggConfig.init stores the application context, not the one passed in, and loads ClientProfile. Calling it from setAdActivity is harmless if init already ran, because the null check guards it. I should still grep for any remaining SdkConfig or ConfigSyncTask users. A test should check three things. After AdSpotManager init, TtggConfig holds the given prod id and secret and a non-null app context. SpotAdLoader's request params carry that productId. setAdActivity with no prior init loads credentials from AppDataStore and sets TtggConfig.activityClass.